The optional-jxs producer is hard to read and maintain: it extends and calls opaque, meaningless types and methods (anhc, angw, angp, anhm, anhi.b, aoth.e, c/b/d) and uses the j$ backport of Optional. It should use the standard Dagger producer framework, Guava futures, java.util.Optional and the usual Kotlin null-check helper. Its behaviour must stay exactly the same, matching the sibling producer classes being migrated the same way.

Today OptionalJxsProvider extends anhc. Its constructor takes two angp executors and an angw dependency, builds a token with new anhm(OptionalJxsProvider.class), and wraps the dependency with anhi.b. c() returns the dependency's d() future, and b(state) casts the state to EligibilityRequestState, reads j.get(), checks it with aoth.e(value, "get(...)") and returns FlagValues.U(Optional.of((jxs) value)). Those roles line up with Dagger's AbstractProducesMethodProducer. c is collectDependencies, b is callProducesMethod, and d is Producer.get. anhm is ProducerToken.create, anhi.b is Producers.nonCancellationPropagatingViewOf, and aoth.e is Intrinsics.checkNotNullExpressionValue. The executors are javax.inject.Provider.

I map each one to its named counterpart and change nothing else. I don't rewrite the logic, so the call order, the message string and the use of Optional.of all stay. Optional.of still throws if the value is null, but the null check runs first. The j$ Optional moves to java.util.Optional. FlagValues.U probably needs a look to confirm it accepts that type, because it is shared across files. The sibling producers (location, spam status, telecom duration) are being moved the same way, so the constructor's argument order has to stay the same. A test should check that the future resolves to Optional.of of the jxs value.